The Reporting Centres screen carries dead setup code. It builds an ad request that is thrown away, and it creates an empty list that is overwritten at once by the database result. This clutter makes onCreate harder to read. The screen should behave exactly as it does now, without these leftovers.

In ReportingCentresActivity's onCreate, a new AdRequest is built and discarded without being kept or passed anywhere. Loading the ad already happens through loadAdView on the PublisherAdView, so that builder call does nothing useful. The AdRequest import exists only for that line. Likewise, arrayReporing is set to a fresh ArrayList and then immediately replaced by dbh.select_ReportingCentre(). The empty list is never used. The same cleanup pattern of dropping placeholder allocations and unused locals runs across other screens, such as Select_City and Select_Branch.

I am deleting the discarded builder, its import and the redundant allocation. I am not wiring the AdRequest into the view, because loadAdView already handles loading. One edge case is worth checking: if select_ReportingCentre could return null, the old empty list would not have protected against it anyway, since it was overwritten. The title count and the adapter behave as before. A check should confirm that the title still shows the right count and that the ad view still loads.